The message-item data binding classes look up their included layouts and view IDs through the `Resources2` holder, not through the SDK's generated `R` class. The lookups should point at the real `R.layout` and `R.id` values, so that the bindings resolve the same resources the inflated XML uses.

ImageMessageSentItemBindingImpl fills its static include table for `reply_layout` and `message_footer_sent` and its `sViewsWithIds` map for `sender_name` and `newsImage` from `com.evvotro.tellotalksdk.Resources2`. For layouts it uses the nested `Layout2` class, and for views it uses `Id`. Other bindings are inconsistent: some use `Id` and some use `Id2`. Why that split exists is unclear. The binding machinery matches these ints against the IDs inside the inflated views. If they ever differ from the aapt-generated `R` values, includes and ID-found views come back wrong or null. Pointing everything at `R.layout` and `R.id` removes that risk and the `Id`/`Id2` confusion too.

I keep the change mechanical. The slot indices (5, 6, 7, 8) and the include names stay as they are, and only the resource references change. This class uses fully qualified names, so it needs no import edit. The sibling bindings and ReplyLayoutBinding's `inflate` need the same switch, and the `Resources2` imports in those that have one have to become `R`. Once nothing references `Resources2`, it may be removable, but I still need to check that. A test should inflate an image-sent item and assert that `sender_name`, `newsImage` and the included reply/footer bindings are non-null.